The player's helper classes carry numbered names like VodVideoPlayer$17$1 and VodVideoPlayer$17 that say nothing about their role. This makes the danmu-sending and playback code hard to read and navigate. The classes should get descriptive names, with every reference kept consistent.

DanmuColorItemClickListener stores an `outer` reference typed as VodVideoPlayer$17$1, and its constructor takes that type. That class is the OnBindView<BottomDialog> that binds the send-danmu layout. It is being renamed to SendDanmuDialogBinder, and its enclosing click listener is being renamed to ShowSendDanmuDialogListener. So the field and constructor parameter here have to follow the new name, or the file will not compile. Nothing else in this listener's behaviour changes: colorList and rvDanmuColorAdapter keep their types and meaning.

I am renaming rather than folding these into real inner classes. That keeps each file's logic untouched and the change purely mechanical. The same type update is needed in DanmuInputFocusRunnable, DanmuSendClickListener and DanmuEditorActionListener. The construction site in the show-dialog listener also needs it. The other numbered listeners, such as $2, $15, $18 and $20 through $23, get descriptive names in the same pass. Any remaining references in VodVideoPlayer or elsewhere still need a look. The main check is that the project builds, and that opening the danmu dialog and picking a color behave as before.